The injector helper classes depend on a `MembersInjector` interface from a bare `inject` package, which does not fit the project's Dagger setup. Each helper should either declare the Dagger interface it really implements or stop claiming one, so the module builds cleanly.

`DefecationValriRaActivity_MembersInjector` only offers static setters that assign the activity's fields directly, such as the adapter setter whose javadoc warns that its name is misleading. Yet the class declares `implements MembersInjector<DefecationValriRaActivity>` from `inject`. That makes it promise an instance `injectMembers` method it probably never needed, and it ties it to an interface package that probably should not be there. A few sibling injectors hold `Provider` fields and do real member injection. Those should switch to `dagger.MembersInjector`.

I could point this class at Dagger's interface too, but then it would need providers and a real `injectMembers`. Nothing here uses it as an instance, so I drop the `implements` clause and the import, and keep it a plain holder of static helpers. The same goes for the other static-only presenter and activity injectors. I still need to check that no caller treats any of these as a `MembersInjector` instance. A test should confirm the build compiles and that each static inject method still sets its target field.